The UI test helpers for tapping views, laying out a list row, reading text and handing a finished child activity's result back to its parent are spread across individual test classes, and other classes import them from there. Shared helpers should live in one common place so every test uses them the same way.

Right now this test statically imports tap, row and returnTo from RecordAddEditTest, where they are package-private static methods next to openAdd. That ties one test class to another test's internals. Other tests have their own copies of the same logic. WalletJobsTest uses its own rows and back helpers and spells out the AlertDialog item pick and confirm by hand. CountStatsTest does the dialog item pick inline. The network tests pull confirm, enterText and pickItem from NetRun. I am moving tap, row, text, returnTo, confirm, enterText, pickItem and a layout helper into AppRun, which already holds idle, next and startMain, and removing the copies from RecordAddEditTest.

In this file only the import source changes. openAdd stays in RecordAddEditTest because it depends on that screen. The call sites keep the same signatures, so the bodies need no edits. Compiling the test source set is the check: every class that referenced the old locations has to resolve the AppRun versions, and the existing tests should still pass unchanged.